Two things go wrong in the classic face-login dialog. When the bind-saving step throws, or the login request itself errors out, the user gets no feedback and is left looking at a dialog that does nothing. Also, for login type 9, receiving pass/server data wrongly hides the bottom text and replaces the title. Failures should show a message, and type 9 should keep its own title and bottom text.

Today, once data with at least one entry arrives, the dialog always hides bottomText and sets titleText to "请选择星途通行证及服务器", whatever the loginType is. For loginType 9 that overwrites wording which that flow probably sets elsewhere. So I'll keep those two updates only for other types. passServiceLayout still becomes visible either way, and the first entry's cnMaster is still preselected. Because the text is probably set up earlier for type 9, that setup still needs a look to confirm it is right.

On the failure side, the catch around saving the bind only prints the stack trace. The throwable handler of the request subscription is empty. Either way the user sees nothing. In the catch I'll reuse the existing `fail` text that the earlier branch already toasts, so the messages stay consistent. The dialog stays open as it does now. In the throwable handler I'll toast R.string.cxg_login_failed. A test should check three things: a toast appears when bind-saving throws, a toast appears when the request errors, and with loginType 9 the title and bottom text are unchanged after data loads.